The similar-photos test, nearIdenticalPicturesGroupAndThePickedOneIsCleaned, writes its pictures under paths joined onto the external storage root, such as DCIM/Camera, Download and Screenshots. Under Robolectric, the public directories that the scan walks are not located under that root. The scan therefore probably misses the test's files, and the test no longer checks what it claims to. The pictures need to go into the directories the scan actually visits, so the grouping and cleaning behaviour is really exercised.

The test gets a root from Environment.getExternalStorageDirectory() and builds every fixture path from it: DCIM/Camera/a1.jpg, DCIM/Screenshots/a2.png, Download/b1.png, Download/b2.jpg and Screenshots/c.png. The scan walks the public directories instead. Under Robolectric, getExternalStoragePublicDirectory(...) does not return a child of getExternalStorageDirectory(), so the files land somewhere the scan never looks. The pairs never reach the view model, and the assertions about grouping and cleaning are probably made against an empty or unrelated result.

The fix is to ask Environment.getExternalStoragePublicDirectory for DIRECTORY_DCIM, DIRECTORY_DOWNLOADS and DIRECTORY_SCREENSHOTS, and build each file relative to the right one. That is better than recombining hard-coded names under the root, because the test then follows whatever the framework reports, exactly as the production scan does. One layout detail matters. Pair A should stay inside DCIM, with a2 under DCIM's own Screenshots subfolder, so it is still reached once, as part of the DCIM walk. The unlike picture c goes into the top-level Screenshots public directory. I'll add a short comment explaining why the test does not use the storage root, so nobody reverts it later.

Nothing else needs to change. The picture helper, the pattern and brightness arguments, the formats and the rest of the test all stay as they are. The test should still show that a1/a2 and b1/b2 each form a group, that c joins neither, and that the picked file is cleaned. Because the fixtures now sit where the scan looks, those checks mean something. A nested DCIM subfolder must not make a2 appear twice, and the test should confirm that a2 is counted only once.